When a player authorizes WeChat login, the authorization code comes back to the Java side and goes no further. `sendLoginCodeToLua` has an empty body, so the Lua game logic never learns that login finished and cannot complete sign-in. The code needs to be delivered to the Lua layer as a login event so WeChat login works from start to finish.

Right now `sendLoginCodeToLua(String code)` in WxShareManager does nothing. The WeChat authorization code reaches it and is dropped, so Lua never gets a login result. The Lua side probably expects a named event with a JSON payload, and HandMachine's `luaCallEvent(name, String)` looks like the bridge for that. I'll wrap the code in a TreeMap under the key "code", serialize it with JsonUtil, and call `luaCallEvent("WeiXinLogin", codeJson)`. The event name has to match what the Lua scripts listen for, so that still needs a check.

The callback probably arrives on a thread other than the Lua one. Calling into Lua directly from there could race the interpreter, so I'll post the call through `AppActivity.mActivity.runOnLuaThread`. I'll compute the JSON string first and make it final so the Runnable can capture it. A null or empty code would be passed through unchanged, which may need a look. A test should pin that exactly one WeiXinLogin event fires, on the Lua thread, with `{"code": ...}` as the payload.